The price-ceiling calculation for banner ads reorders the stored list of impression CPMs into ascending price order as a side effect. That stored list should keep the order impressions arrived in, while the percentile calculation still works from sorted values.

Right now the value calculation in PriceCeilingBanner calls impressions!!.sort() and then aliases sortedImpressions to the same list. The shared list is permanently reordered into ascending price order, so anything that later reads or appends to it sees prices rather than arrival order. The debug log prints impressions and sortedImpressions, and because they are the same object the two values are always identical. I fix this by using sorted(), which returns a new sorted list for the percentile ranks and leaves impressions untouched. I prefer that to copying the list first and then sorting the copy, because it is one call.

The average loop still iterates impressions, and a sum does not care about order, so its result is unchanged. I'll update the comment that claims the list is already sorted. A test should pin down that after the calculation the stored list keeps its original order, and that the percentile outputs match those from the previous code.